In the brand item list, replacing the data does not refresh the list right away. Only the timer-driven redraw updates it, so stale rows stay visible for a while. Style 1 image rows also get the wrong size: each row's height is derived from the previous row's width, or from -1 after a non-image row. Data loads should show immediately, and every style 1 image should scale to the full content width.

Right now loadData in BrandItemListAdapter clears the lists, rebuilds the visible items and calls initConst, but it never notifies the adapter. Its own comment says only the timer path may redraw, so the screen shows old rows until that timer fires. Calling notifyDataSetChanged at the end of loadData, after initConst has recomputed the constants, makes the new data visible at once. The timer redraw probably still runs, so it will now do a redundant refresh. That costs little, but the timer code needs a look to make sure a second notify does no harm. I'll also update the method comment to match.

The sizing bug is in the style 1 image branch. params.width is taken from mImageViewWidth, and that same field is written back after each row. So the row size carries over from row to row, and once the else branch sets it to -1 the next rows measure from -1. Resetting the field elsewhere would still leave rows depending on the order they render in. So I'll compute the width as mScreenWidth - mSpace * 2 and derive the height from that width and the image's aspect ratio, using widthHeight[1] / widthHeight[0]. The write-back to mImageViewWidth stays, but nothing in this branch reads it before the write any more. A test should pin two things. First, loadData triggers an immediate refresh. Second, a style 1 row that follows a -1 row still gets the full content width and the proportional height.